The attachment activities use misspelled names: the inner adapter classes are called `AttacthAdapter` and `AttacthDownloadAdapter`, and there are fields and parameters like `defaultBtimap` and `loaclPath`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In this activity, `MOAChooseAttachListActivity`, the inner class `AttacthDownloadAdapter` extends `BaseAdapter`. It is named in three places: the field declaration, the construction in `initData`, and the class declaration itself. The name is a typo for `AttachDownloadAdapter`. The same misspelling shows up in `MOAChooseAttachManagerActivity`, which has its own inner `AttacthAdapter`, and `MOADownloadAttachManagerActivity`, which has its own inner `AttacthAdapter` and `AttacthDownloadAdapter` classes. That file also has `defaultBtimap` and an `onFinish` parameter called `loaclPath`. I'm renaming all of these together so the spelling stays consistent across the attachment screens.

Each adapter is a public inner class scoped to its own activity. The same simple name can live in several activities without clashing, so each activity just needs its own references updated. The class is public, so any outside reference like `MOAChooseAttachListActivity.AttacthDownloadAdapter` probably needs a search too. Layouts or reflection would not name inner adapters, so I don't expect hidden string references.

Drawable names like `moa_attacth_icon_todo` share the typo, but I'm leaving them alone because they are resource identifiers. A compile is the real test here, plus a quick check that the lists still populate.